In the file chooser, two things go wrong. When the selection limit is reached and the user taps another file, a toast appears but that file still looks checked. Pressing back also closes the screen even when closing should be refused. Rejected taps should leave the file unchecked, and back should respect the closing rule.

In the item click handling, once presenter.getSelectedCount() reaches options.getLimit(), the handler shows the toast and returns before presenter.addSelected(fileItem). But fileItem itself stays marked selected, so its checkbox looks ticked while the presenter never counts it. That is probably because its state was flipped earlier in the handler. I'll reset it with fileItem.setSelected(false) right before the return. That is the smallest fix and keeps the presenter as the source of truth for the count. I still need to check whether the adapter needs a refresh to redraw the row, or whether the view binding handles it.

onBackPressed calls super.onBackPressed() and then finishIfAllowed(). The super call finishes the activity no matter what, so the check inside finishIfAllowed has no effect. I'll drop the super call and let finishIfAllowed decide.

Tests should cover two cases. Selecting past the limit leaves the extra item unselected and the count unchanged. Back is blocked when finishing is not allowed.